The tracked homes section no longer builds against the current shared design components and home-tracking models. The card, empty-state, suggestion, tracked-home-card and dialog components it uses have changed their parameter names, and a tracked home's listing id can now be absent. The section should compile and behave as before: a logged-out prompt or retry card on error, the full-size empty state with campaign text, compact suggestions, and a delete confirmation. Deleting a tracked home that has no listing must still work and send the missing listing id on to the caller.

This file draws the tracked homes area. On error it shows a TGCard. Inside the card, a SessionNotInitializedException gives a logged-out empty state that leads to login, and any other error gives a retry state. When nothing is tracked it shows TrackedHomesEmptyStateFullSize, with the campaign title as an optional headline. Otherwise it shows compact TrackSuggestions and a carousel of TrackedHomeCard items. Each card's delete action records a (propertyId, listingId) pair and opens TrackedHomeDeleteConfirmation, which is built on TGDialogBox and TGDialogAction. Every one of these calls uses parameter names the components apparently no longer accept, so the file stops compiling.

The work is mainly to realign the call sites without changing behaviour. TGCard takes color instead of backgroundColor. TrackedHomesEmptyState takes title, subtitle, actionLabel and onActionClick. The full-size empty state takes promoText, onActionClick and onPromoClick. TrackSuggestions takes onSuggestionTrack and suggestionsDisplayType. TrackedHomeCard takes onDelete. The dialog uses heading and footer. I am keeping the same string resources, the same callbacks and the same COMPACT display type, so each screen state should look and act as it does now.

The one semantic change is the listing id. trackedHome.listingId is probably nullable now, because a home can be tracked without an active listing. The pending-delete state becomes a Pair of String and nullable String, and onDeleteConfirmed takes a nullable listingId in both the public and the private TrackedHomesContent. I am choosing to carry the null through rather than drop such homes or replace the missing id with an empty string. A placeholder id could easily reach the untrack request and point at the wrong thing. Whoever implements onDeleteConfirmed, probably a screen or view model elsewhere, needs a look to confirm it handles a null listing id. The default lambdas ignore both values, so they need no change.

The dialog colours need care, because the button colour type has also been reshaped. Today it sets a transparent contentColor, a pohutukawa400 textColor, a transparent borderColor and the primary disabled background. Under the new names the transparent value becomes backgroundColor and the pohutukawa400 text colour becomes contentColor. The disabled background stays the same, and I am adding disabledContentColor from TGPrimaryButtonTextDisabled so the disabled state is fully specified. TGDialogAction now takes separate colours for the positive and negative buttons instead of one doubleActionColours. I am passing the same object to both so the buttons keep matching. The confirm and cancel handlers keep calling only onDelete and onCancel, and hiding the dialog stays with the caller's state. The dialog's button row moves into the footer slot, and the trailing content lambda stays empty.

TrackedHomeCard no longer takes showReasonLabel, so I am dropping that argument. Whether the reason label still appears now depends on the card's own default, which still needs a look. If the carousel is meant to keep showing it, the card component may need a matching change.

Tests should pin down four things. The error card shows the logged-out strings and calls onLoginClick for a SessionNotInitializedException, and shows the retry strings and calls onRetry for other errors. The empty state shows the campaign title when one is present. Confirming a delete on a tracked home with no listing id calls onDeleteConfirmed with that property id and a null listing id. Cancelling calls onCancel and does not call onDelete.